In the login/register activity, the two fields that track in-flight requests have crossed names. The field declared as a RegisterAction is called pendingLogin, and the AccountLoginAction is held in pendingRegister. A comment even warns readers about the swap. The code works, but anyone touching the finish callbacks or the cancellation in onDestroy can easily clear or cancel the wrong request. Each field should carry the name of the action it holds, and behaviour should stay exactly as it is.

Right now the activity declares `RegisterAction pendingLogin` and `AccountLoginAction pendingRegister`, and every use follows that crossed mapping. The registration branch builds a RegisterAction into pendingLogin and executes it. The login branch puts an AccountLoginAction into pendingRegister. onLoginFinished nulls pendingRegister and onRegisterFinished nulls pendingLogin. onDestroy cancels and clears both. The behaviour is consistent, so nothing is broken at runtime. The problem is readability. The comment at the registration site exists only to explain the swap, which shows how easy it is to misread.

My plan is to swap the two declarations so that the RegisterAction field is pendingRegister and the AccountLoginAction field is pendingLogin. Then every reference follows, so each site keeps touching the same object it touches today. I'll keep the two types as they are and just rename, because this is a naming fix and not a redesign. A single field holding "whatever is pending" is possible, but that would change how the two finish callbacks clear state. In onDestroy I'll reorder the blocks so register is cancelled before login. Both are still null-checked and both are still cancelled, so the order has no effect on the outcome. I'll replace the warning comment with one that just says onDestroy cancels a pending registration or login.

Since the names are swapped rather than retired, the compiler won't catch a reference I miss. A stale use would still compile against the other field only if the types happened to line up, so I need to check every reference by hand. The fields are package-visible, so other classes in the package may read them and also need a look. A test should pin down three things. Starting a registration and then calling onRegisterFinished leaves the register field null. The login path does the same with onLoginFinished. onDestroy cancels whichever action is still pending.